The parameters form lets users submit before it is actually valid. The check that reports whether the form has valid values answers with the loading state instead, and the submit action is held back only while data is loading. Submit should stay blocked until every parameter is valid.

Right now the parameter state forwards its loading flag straight into busy through setLoadingListener(busy::set), and hasValidValues() returns paramState.isLoading(). So "valid" really means "still loading", which is close to the opposite of what callers expect. Busy also only reflects fetching, so an incomplete form that has finished loading looks ready to submit. I want busy to hold submit back whenever the form is not valid, and hasValidValues() to report completeness. That means using paramState.isComplete() and treating the listener's boolean as validity, inverted into busy. The listener name stays setLoadingListener, so I need to make sure ParamsViewModel now reports validity through it and keep the comment in sync.

I could keep forwarding loading and add a second validity signal, then combine the two. But if ParamsViewModel already treats a form that is still loading as not complete, one validity flag covers both cases. I still need to confirm that it does. I also need to check busy's initial value before the first callback, so submit is not enabled briefly at startup. A test should check that busy stays true and hasValidValues() stays false while required values are missing or loading, and that both flip once all values are valid.